Several shared playback-state fields are named for things they don't hold. The one that stores the encoded search words is called as if it were a user's email. The one that records which list filled the song queue looks like a search query. The one raised when the queue is rebuilt looks like an ad switch. The one that tells online lists apart from downloads reads like an autoplay toggle. Anyone reading the fragments or the player is misled about what each value means. The fields should carry names that match their use, with playback and search behaving exactly as before.

In this fragment, a tap on a trending or recent row sets AppState.autoPlay to true. If AppState.searchQuery differs from the section key ("trend" or "recent"), it rebuilds AppState.songQueue, writes the key into searchQuery and sets AppState.adsEnabled to true. It then sets playbackPosition. After the recent list reloads, searchQuery is cleared if it was "recent". Search submission stores the text in AppState.userEmail with spaces turned into %20. None of these names matches its use. searchQuery is really a tag for the queue's source. adsEnabled signals that the queue was replaced. userEmail carries search words. autoPlay is true for the online lists and false in DownloadsFragment, so it probably marks an online queue rather than a downloaded one.

The fix is a straight rename with no behavioural change: queueSource, queueChanged, searchText and onlineQueue. I considered adding comments to the old fields instead, but comments don't follow a name to each use site, and the misleading name would still show up in every fragment. Because these are static fields read in many places, every reader and writer has to move together. HomeFragment, SearchFragment, AllSongsFragment, SongSearchFragment and DownloadsFragment all need the change. So do the AppState declarations, and probably PlayerService, which reads the changed flag, the online flag and the position. I still need to look for any remaining references. The string values stored in the source tag stay as they are: "trend", "recent", "search_results", "all" and "search" plus the text. SongSearchFragment builds its key from the search text, so that read must use the new name too.

A test should confirm that behaviour is unchanged. A second tap in the same section keeps the queue and only moves playbackPosition. A tap from a different section rebuilds the queue and sets the changed flag. Reloading the recent list clears a "recent" tag. Downloads leaves the online flag false. A submitted query like "rock ballads" reaches the search request as "rock%20ballads".